The library's helpers are being gathered into one utility package, and the event-log policy now lives under the log storage area. The log writer in com.kevin.library.log still points at the old utility package, the old policy type and the old debug-logging helper. It no longer builds against the rest of the library. I want it to compile against the current utilities and the storage policy type, and to behave as before: create the log directory and file, reopen an existing file, upload only when the policy allows, and log the same debug messages.

Right now this LogWriter imports FileUtils, JsonUtils and LogUtils from com.kevin.library.utils and types its fileManager field as LogPolicy. createLogFile calls FileUtils.createDirectory and throws a RuntimeException if that fails. Every debug trace goes through LogUtils.debug: "can upload", the serialized log content, the save-complete and save-error callbacks, and the recreate after upload. Around it, the helpers have moved to com.kevin.library.util, where the directory helper is named createDir. Debug output now goes through com.kevin.library.util.Logger. The policy that Logger.init hands to the writer is typed com.kevin.library.log.storage.LogWriter, and LogFilePolicy implements it with getFilePath, isEnabled and the batching and full checks. That is the whole cause of the break: stale names, not changed behaviour.

Most of the fix is swapping imports, but there are two name clashes. The storage policy type shares this class's simple name, LogWriter, so I can't import it and will write it fully qualified on the field. Debug output also needs the util Logger, and this package probably has its own Logger already, since this class reads logger.config and Logger.init assigns writer.logger = this. So I'll write com.kevin.library.util.Logger.debug in full at each call site and not import it. Renaming this class would avoid the first clash, but Logger.init and LogUploader, which now takes a com.kevin.library.log.LogWriter, depend on its current name and package. The FileUtils and JsonUtils imports can simply point at the util package. The LogPolicy import goes away.

For edge cases, the new createDir returns true when the directory already exists as well as when mkdirs succeeds. Calling createLogFile on an existing path therefore must not throw, and I want that to match what createDirectory did. exists guards against a null path. LogUploader calls config.getFilePath() on this class, so I still need to check that a public getFilePath is available here. Beyond that, JsonUtils.toJson at the new location should serialize LogContent the same way, and the Rx save pipeline, including the pendingEvents.clear in onCompleted, keeps its behaviour.

A test should pin down that createLogFile succeeds on both a new and an existing directory. With an existing file it should set ready and trigger an upload only when fileManager.isEnabled() is true; with LogFilePolicy that is only when the file is full. A missing file should be created and make ready true. After an upload, the file should be deleted and recreated so that ready is true again.